The installations action in ActionRunnable still talks to the installations object through unclear names like a_2 and b(false), so it is hard to tell what the call does. It should use the readable FirebaseInstallations type and its doRegistrationOrRefresh method, matching the other renamed dependencies, so the code reads plainly.

Right now kind 5 is the only kind left for the installations target. In that branch ActionRunnable casts target to com.google.firebase.installations.a_2 and calls b(false). The constructor for that kind also takes an a_2. Neither name says what it means. The type is the installations client, and the method starts registration or a refresh, with the boolean meaning forceRefresh. I'll import FirebaseInstallations and use it for both the cast and the constructor parameter, and call doRegistrationOrRefresh(false). The behaviour stays the same: kind is still 5, target is still stored, and false is still passed. I'm renaming rather than adding a wrapper so the call site names the real API directly.

Every other user of the old names has to move at the same time, since the old type disappears. MultiRoleKindsTest builds an anonymous subclass that overrides b. It needs to override doRegistrationOrRefresh instead and should still record that forceRefresh arrives as false. Nearby renames follow the same pattern, such as Store.Token, AssetPackStorage, TopicsSubscriber, ImpressionData.Builder and SimpleSQLiteQuery. Other callers of the a_2 constructor probably need a look too.